Several names in the game view and the controller say something different from what the code does, and that keeps leading readers astray. The field called `paused` only records whether the canvas is hidden. The static `loaded` is the real in-game pause. `mapViewWidth` and `mapViewHeight` hold screen-centre coordinates. The "state" used for image swapping is the level group. `canDraw` means a fresh level rather than a continued save. The pending "scene" calls queue sounds. I want every name to match its meaning, with no change in behaviour, so the code can be worked on safely.

Right now GameView has an instance boolean `paused` that showNotify and hideNotify flip. It makes sure Controller.tryOpenMenu runs once on each hide and once on each show, even if the platform repeats the event, and that SoundManager.stopCurrent runs on hide. So it tracks visibility and nothing else. The static `loaded` is what the update loop checks before stepping sprites, and what Player2.updateInput and drawEffects check before taking input or advancing effects. That makes `loaded` the actual game-pause flag. The two names are swapped in spirit, and anyone adding a pause feature would probably reach for the wrong one.

The other names have the same problem. initGame sets `mapViewWidth = 120` and `mapViewHeight = 160`. InfoScreen uses the first as the x for HCENTER text and for positioning the scroll arrows, on a layout that is 240 wide and 320 high. These are centre coordinates, not view sizes. In applyLevelMask, `currentState` is assigned from Controller.getLevelGroup(), and `previousState` is only updated after a swap has actually run. So both are level groups, and `loadImageForState` is really a per-level-group loader. Controller.canDraw gates whether loadScene reads scn.bin again and whether Player2.resetLevel resets health and vines, and Camera checks its negation to restore the hero onto the saved vine. It means "this level starts fresh, not from a save". flushPendingScene and queueScene deal with sounds, and Controller's `sprites` array holds Vine objects.

My plan is to rename without touching any logic. I considered adding comments instead, but the misleading names keep spreading at every call site, and a comment next to the declaration does not help someone reading Player2. I also considered merging the two GameView booleans into one state, but that would change behaviour: hiding the canvas should not be the same as pausing the game. So I keep them separate.

Order matters for the two booleans. The instance `paused` has to become `hidden` before the static `loaded` can take the name `paused`. Otherwise the class would have two fields with the same name and would not compile. External references to GameView.loaded, such as those in Player2, all need to move to GameView.paused. Every read of the old instance field must become `hidden`, so that nothing silently binds to the static one. The Javadoc on showNotify and the comments in loadScene and applyLevelMask need updating too, so they don't refer to names that no longer exist.

Other files need the same care: Camera, InfoScreen and Player2 all touch `canDraw`, `sprites`, `spriteCount`, `addSprite`, `mapViewWidth` and `queueScene`. While I'm in Controller, I'll also fix a few of its own names, such as `isFlagOn` to `vibrationOn` and `variantIndex` to `difficulty`. I'll replace the null-cast read in `pathPointCount` with a plain static access, and write the menu byte tables as plain numbers instead of char literals, keeping the same values. Any remaining uses in files I haven't opened yet still need a search.

Since nothing should behave differently, the tests should pin down the existing behaviour. A hide followed by a repeated hide should still call tryOpenMenu only once, and show should clear the flag again. The update loop should still skip sprite updates while the pause flag is set. applyLevelMask should still skip reloading when the level group hasn't changed and the image is cached. It should still drop the recoloured cache entry when moving from group 1 or 2 to group 0 or 3. Loading a continued save should still reuse the scene data already in memory.